When a user picks or takes a photo on the ticket-open result screen and then leaves before the background compression finishes, the work keeps running and its result is still delivered to a destroyed activity. Also, if decoding or writing the image fails, the failure is swallowed and the screen carries on as if it had succeeded. Leaving the screen should stop the in-flight photo work, and a failed compression should be reported as an error, not treated as success.

Right now the photo pipeline starts with Observable.just(bitUri), decodes and compresses on Schedulers.io(), writes to a temp file, and delivers on the main thread. Nothing keeps the result of subscribe, so onDestroy cannot cancel it. It only calls super.onDestroy and deleteLastTmpFile, while the io work may still be writing a file or about to call back into views and dialogs that are gone. Inside the map, any exception is caught, the stack trace is printed, and the map goes on as if nothing failed. That probably means the subscriber gets a file that was never written or is only partly written.

I'll store the Subscription in a field and unsubscribe in onDestroy when it is non-null and still subscribed. Using a CompositeSubscription would also work, but there is only one stream, so a single field is enough. In the catch I'll rethrow the exception wrapped in a RuntimeException, keeping the finally so the bitmaps still get recycled, so the stream ends in onError. That only helps if the subscribe call has an error handler that hides mImgLoading and tells the user, and I still need to check that it does. A test should pin down that destroying the activity mid-compression produces no onNext, and that a decode failure reaches onError and not the success path.